The BookMyGold error/retry listener routes every callback through static helpers on BookMyGoldActivity that take the activity as an argument and have vague names like onConfirmDialogClick and onCloseDialogClick. I want the listener to call the activity's own retry and error handlers directly, so the retry and error flow is easy to trace.

Today the listener switches on `kind`. On an error, kind 1 goes to the static `onValidateBookMyGoldError(activity, error)` and every other kind goes to `onGetBookMyGoldDataError`. On a dialog click, kind 0 goes to `onConfirmDialogClick` and every other kind goes to `onCloseDialogClick`. So kind 0 is the get-data request and kind 1 is the validate request. The "confirm" and "close" names hide what the handlers really do, which is retry get-data or retry validate. I'll call `activity.retryGetBookMyGoldData` and `activity.retryValidateBookMyGold` directly, and the instance error handlers too. This matches how the other listeners (gift card, SIP, home) are being changed.

The retry methods in the activity are private, so they have to become package-private. The error handlers probably need the same check. The "confirms/closes" comment no longer says what the code does and should probably be reworded. Once nothing else uses the static bridges, they can go, but that still needs a look. A test should check that a kind 0 click dismisses the dialog and calls GetBookMyGoldDataAPI, that any other kind dismisses it and calls validateBookMyGold, and that errors go to the right handler.